The indicator-config test is unreliable. It stops waiting once one indicator (4002, MACD) appears, then reads other parts of the config, such as the day-K group, that may not have arrived yet. The test should wait until the whole indicator set from the config server is loaded, so it checks real behaviour rather than timing.

In theIndicatorsComeFromTheConfigServerAndStayForTheNextStart, the test first asserts that 4002 is null, calls IndexConfigManager.refreshIndex(app, true), and then uses StandIns.await until getIndexItem(app, 4002) is non-null. Right after that it reads the MACD name and IndexConfigManager.getIndexConfig(app, 3). If the refresh fills items in bit by bit, or stores items before groups, 4002 can show up while the rest is still arriving, and the later assertions race against the refresh.

I'll keep the await and change what it waits for: item 4024, which probably only exists once the full server response has been applied. That is less intrusive than adding a completion callback to the manager. The name check on 4002 and the initial null check stay as they are. I still need to confirm that 4024 is in the stub data and comes late in the load, so the wait really covers the groups read after it.